ActivityLauncher puts a composable screen into an activity by calling the Compose activity API directly, so it does not go through the project's own shared way of launching a screen. Screen setup should follow that one shared path, so behaviour stays consistent and future changes happen in one place.

Right now setScreen takes an activity, a nullable CompositionContext parent, the composable content, and a mask that is never used (its warning is suppressed). It hands parent and content straight to androidx's setContent. That makes this launcher a second place that knows how a screen gets attached to an activity. The other helpers I'm touching get the same kind of cleanup: orDefault now delegates to orZero, and isQrAvailable reuses the cast availability check. I could keep the direct setContent call, since it already works, but then the two paths could drift apart. So I delegate to the project's launch helper and drop the setContent import.

I still need to check that launch takes the same arguments in the same order: a nullable parent first, then the content lambda. A null parent has to pass through unchanged. The mask stays ignored, and the class doc comment should name the new call. A test should confirm that setScreen still shows the content and still uses the parent composition context when one is given.